The pillion chat service leaves talking running when a rider goes away: the mic keeps recording after a peer disconnects or after "stop all". It also leaves its shake listener and media session behind once it is torn down. On top of that, its foreground notification channel is created with no importance. Talking should stop cleanly in both cases, and everything the service sets up should go away with it.

Right now the disconnect callback in connectionLifecycleCallback and the SERV_STOP_ALL branch only set isStreaming to false. That flips the flag, but the recorder is still held. The tests I want will check that audioRecorder is null afterwards, so a flag alone isn't enough. Both paths should call stopStreaming() instead, which I expect to clear the flag and release the recorder together. I still need to confirm that stopStreaming() is fine to call when nothing is streaming, since a peer can drop while idle. The service also has no onDestroy. The ShakeDetector that motionDetector holds, registered when a connection comes up, stays attached to the sensor manager. The media session built in onCreate is never released either.

I'll add onDestroy. It stops motionDetector if it isn't null, because a service that never connected has no detector. It then releases the media session through mediaSession.a_5.a(), the same call IntercomService uses, and finally calls super. The channel importance goes from IMPORTANCE_NONE to IMPORTANCE_LOW, so the foreground notification isn't suppressed. The tests should cover three things. After stop-all, the recorder is null and no more bytes reach the rider. After destroy, there is no sensor listener left. After a disconnect, isStreaming is false and the recorder is null.